Player rows in the game players list keep a stale info icon when a player's status is not "normal", "injury" or "red". A recycled row can show the previous player's injury or suspension icon. Any other status should show the default blue info icon.

In PlayersAdapterGame's bind code, the icon is chosen by matching the status without regard to case: "normal" gives ic_info_blue, "injury" gives ic_info_red, and "red" gives ic_info_suspend. Any other value, including a null status, matches nothing, so infoImage is left alone. Because ArrayAdapter recycles row views, that row keeps whatever icon it had for its previous player. The comment there says no icon is set, which hides this. The fix is a final else that sets ic_info_blue, so every bind assigns an icon. I prefer this to clearing the image, because a blank slot would look broken. I also prefer it to resetting the icon before the branches, because an explicit fallback reads more clearly.

PlayersStatisticsAdapter and PlayerListItemLayout use the same chain and have the same gap, so they need the same fallback. I'll also reword their comments. A test should bind an "injury" player, rebind the same view with an unknown or null status, and check that the icon is ic_info_blue.